The set-restriction code in SiteOrgRestriction compares setOwnerType against bare numbers 3 and 4 to tell item sets from company sets. These magic numbers hide their meaning and can silently drift from the shared definitions. The comparisons should use the project's named owner-type values, with no change in behaviour.

Right now the method returns an empty string when setOwnerType is 3 and itemSetID is null, or when it is 4 and companySetID is null. Otherwise it builds "setid = :1" through SqlFormat and binds itemSetID for 3 or companySetID for 4. For any other type nothing is bound. Only the comment explains what 3 and 4 mean. Related code elsewhere is getting the same treatment: site level is 1, org level is 2 and system is 0, and each is being replaced by the matching MboConstants name. So I am swapping 3 for MboConstants.ITEMSET and 4 for MboConstants.COMPANYSET.

This only holds if ITEMSET really is 3 and COMPANYSET really is 4, so I will check those values in MboConstants before relying on them. I also need to make sure MboConstants is imported or otherwise resolves in this file. Leaving the literals in place with a longer comment would not stop them drifting from the shared constants, which is the reason for this cleanup. The behaviour should not change. A test should show that each type with a null id gives an empty string, that non-null ids bind the right set id, and that another type binds nothing.